The recent reads tab shows stale data when it reloads. A row that used to show a book with a summary keeps that summary text after it is reused for a book that has none. Opening the summary screen for a book without a summary does not show an empty summary. When every recent read is removed elsewhere, the old rows stay on screen instead of the list emptying. Separately, submitting a blank search shows a toast of the blank input, which tells the user nothing. The tab should always match what is stored, and a blank search should be refused with the message "输入为空".

Reloading the recent reads tab clears `yiduAdapter.books`. When the stored list is empty, it shows `no_result`. But it never tells the adapter that the data changed on that path, so the ListView can keep drawing the rows it had. In `YiDuAdapter.getView`, `tvmessage` is set only when `b.summary` is not null. A recycled row therefore keeps the previous book's summary. `SummaryActivity` passes `book.summary` straight to `Html.fromHtml`, and a null summary there probably fails rather than showing blank. The blank-search branch in `IndexActivity` toasts `key_word`'s own text, which is only whitespace.

These fixes stay small and local. I could rework the reload to build a fresh list and swap adapters, but the existing comment already relies on clearing first so a reload replaces the list rather than appending to it. Calling `notifyDataSetChanged` right after the clear fits that design and covers the empty case. The non-empty branch probably notifies after filling the list anyway, but that is worth checking. In the adapter, an explicit else that sets an empty string is the normal way to handle view recycling. In the summary screen, I map null to an empty string before `Html.fromHtml`. The toast should just say "输入为空".

The test has to force recycling and removal, not just a first load. I'll store book 1 with a summary and book 2 without one. Book 1 goes into recent reads first and the tab is shown; then book 2 is added and the tab reloads. The first row should then be book 2 with an empty summary. This assumes the newest recent read comes first, which I should confirm. Clicking that row and following to `SummaryActivity` should show an empty summary. Then I remove both recents and reload again. The list should have zero children and `no_result` should be visible.

To reload, I switch to tab 0 and back to tab 1, then call `ReaderDriver.settle()`. I'll wrap that in a small helper. For the search, the existing `emptySearchIsRefused` test gains a check with `ShadowToast.getTextOfLatestToast()` against "输入为空". It still asserts that no activity starts.